The verb-frame loader in VSA has its own hand-written loop for reading the lexicon file. It duplicates line reading that the project already does elsewhere, and it leaves the file open if parsing fails partway. It should read the lexicon through the shared helper, with the same results.

Right now `initialize` opens `lexicon` as UTF-8 and reads it line by line. It trims each line and skips empty lines and lines starting with `%`. Each remaining line becomes a `PrologPredicate`, wrapped in a `SetOfPatterns`, and stored in `frames` under its lemma. `in.close()` runs only on the success path. If any line fails to parse, the reader leaks before the exception is rewrapped as a `ProcessorException`. This is the same boilerplate that other readers in the project repeat, and this round of cleanup removes it the way `SimpleConst` drops its manual child-node walk in favour of `ElementExt`.

I'll iterate over `Tokenizer.readLines(lexicon)` and keep only the parse-and-put body. That drops the three `java.io` imports. The filtering has to stay the same. I still need to confirm that `readLines` decodes UTF-8, trims lines, skips blanks and skips `%` comments, and that `Tokenizer` resolves from this class. The `catch (Exception)` wrapper and its message stay as they are. A test should load a small lexicon containing comments, blank lines and indented entries, and check that `frames` holds exactly the expected lemmas.